Code that uses RelativeActionBinding looks up its views by the ids the layout gives them (tvRecommendation, viewState, btnSeeAll, containerRecommendation, layoutProductList) or by names other callers use (layoutList, layoutHeader). The class only offers primaryButton, headerLayout, headerItem, footerText and footerItem, so those lookups fail. All of these names should reach the same views.

Right now RelativeActionBinding keeps five public final fields, filled from constructor arguments in order: primaryButton, headerLayout, headerItem, footerText and footerItem. It attaches footerItem, and probably headerItem as well, with setContainedBinding when they are non-null. The layout's view ids and some callers' names don't match these fields, so code written against those names doesn't compile. The sibling bindings (ActionFooterBinding, FormDialogBinding, RefreshFormBinding, ToolbarActionBinding) have the same mismatch and need the same treatment.

Renaming the existing fields would break the callers that use the current names. Instead, I'll add more public final fields that point at the very same objects and set them at the end of the constructor. The existing fields and the setContainedBinding calls stay as they are. I'll keep each alias the same type as its source field, so footerItem and viewState both stay ProfileContentBinding. Null includes simply give null aliases. A test should check that each alias is the same instance as its source field: btnSeeAll and primaryButton, containerRecommendation and layoutHeader with headerLayout, layoutProductList and layoutList with headerItem, tvRecommendation and footerText, and viewState and footerItem.